In the customer home screen's "add to cart" dialog there are two problems. When the customer taps the quantity field, it clears. If they then press add, the app fails to read the empty field. It should count as one unit instead. Also, when the server refuses an add, or the request errors out, the dialog stays stuck on its progress spinner. The customer can't retry or see the card again. After a refusal or an error, the dialog should return to its usable state.

Both add click handlers do the same thing first: when spnPronto is true, they run Integer.parseInt on the text of txtAdQntd. Tapping the field leaves it empty, and Integer.parseInt on an empty string throws NumberFormatException. I'll make an empty field mean 1 in both handlers. That fits the field's role as a counter, and it's smaller than changing the tap behaviour, which other code probably relies on. Non-numeric text still isn't handled. I'd want to check that the field's input type keeps that from happening.

Before each request, the handlers set spnPronto to false, hide crvAdicionar and show progressBarAdicionar. Only the success branch of the response puts these back. The !success branch just shows the toast, and the error listener does the same. So after a refusal the card stays hidden and spnPronto stays false, and every later click is ignored. I'll restore all three in both failure paths. Those restores go inside the existing getContext() != null checks, as the toasts already do. That means a detached fragment won't touch the views, but in that case the flag isn't reset either. I think that's acceptable.

Tests should check that after a click on the quantity field and then on add, the cart quantity goes up by one. Another test should send a refused "add all" request, for example a product with no sizes. After the toast, it should check that crvLayoutCaixaAdicionarCarrinhoCard is visible again.